Test helpers for putting fake apps on the simulated phone are scattered. SpacesDriver both drives space screens and installs host packages. Its install call forces every test to pass a label and a source path, even though nearly every caller passes null. Tests need one shared way to place an app on the phone, and it should not carry a rarely used argument.

Right now SpacesDriver.hostApp builds a PackageInfo by hand. It sets packageName, an ApplicationInfo with nonLocalizedLabel, and an optional sourceDir, then installs it through Shadows.shadowOf on the context's PackageManager. SpaceSheetTest and MachineScreenTest call it in their setup. Almost every call passes null for sourceDir. The one exception is the test that copies secure_env.apk and needs the bank app to point at that file. Package installation does not belong in a driver whose job is navigating spaces and reading dialog rows. The extra argument is noise at every call site.

So I am dropping hostApp, along with the Context, ApplicationInfo, PackageInfo and Shadows imports it used. Callers move to SpaceApps.onPhone(pkg, label). The apk test sets sourceDir itself by fetching the installed entry with getInternalMutablePackageInfo, so the rare case stays in the one test that needs it. Each caller of hostApp needs updating; other callers may exist and still need a look. The tests should still show Notes and Maps in the machine list. They should also still open the settings dialog on long-press, and still see the bank app's apk through the mutated sourceDir.